The app-context class exposes its package name through an oddly named `getPackageName2` override instead of the standard `getPackageName`. Callers across the app, including the emoticon adapter's drawable lookups, depend on that nonstandard name. We want the context to answer the ordinary Android call so every caller uses the familiar method and behavior stays consistent.

Today `AppContext` overrides `getPackageName2`, which returns `getAppPackageName()`. Every caller reaches the package name through that name. Here `EmoticonAdapter` resolves emoticon drawables with `getResources2().getIdentifier(displayIconUri, "drawable", getPackageName2())` in two places: once when it builds the GIF first-frame cache, and once in `bindItem` when it falls back to `setImageResource`. Related accessors are being renamed at the same time, including `TAG2`, `getUid2`, `getPackageManager2` and `getPackageCodePath2`. I am renaming the override to `getPackageName` rather than adding a second method beside it, because keeping both would leave two names for one value.

Once the override is renamed, every call site has to move with it, or those callers stop compiling. That covers this adapter plus the resource, API, update, service-binding, hashing, HTTP, recommendation and app-info helpers. Some of those reach the context through `getInstance2()`, and they change the same way. I leave `getResources2` here as it is, because whether it is renamed still needs a look. A test should pin down that the drawable lookup still resolves a known emoticon name to a non-zero id, and that the cache key stays `getIconUri`.